Activities fetch localized strings through helpers with inconsistent, unclear names. Some use getString2 and others use getResString, and the back-view field is referred to as backButton. Callers should use one clearly named string-lookup helper across the activities, and one consistent back-view name, so the code reads uniformly and is easier to maintain.

In ImageBrowseActivity, the modify-avatar button label, the upload-failure loading message and the save-failed toast all go through getString2. The withdrawal activities use the same helper. EditPersonalInfoActivity uses getResString for the same purpose. The name getString2 says nothing about what sets it apart from Android's getString, and having two names for one job is confusing. I'm standardizing on getFormattedString, which the shared base activity presumably provides. I'll also rename backButton to backView, since it's probably a view rather than always a button.

In this file the work is a mechanical rename of three call sites with identical arguments, so behaviour should not change as long as getFormattedString returns the same text getString2 did. I still need to confirm that in the base class. The rename has to reach every other activity that calls the old helpers or backButton, or the build breaks. The check is that compilation succeeds and the strings render the same as before.